KeyboardHelper exposes the same registered keyboard controller under two names, overlayRef and instance. Callers use either one, which makes the code confusing and harder to follow. There should be a single name, instance, with every caller and test reading and writing that one field.

Right now KeyboardHelper has a backing field, overlayRef, and a property, instance, whose getter and setter just forward to it. The property's comment says it exists because HomeActivity uses that name. ConfigFragment, SwipeGestureListener and the tests read overlayRef, and focusAndShowKeyboard reads it too. I want to keep instance as the one real field, nullable and starting at null, and drop overlayRef and the forwarding. I pick instance over overlayRef because HomeActivity already uses it, so that call site needs no change. Behaviour stays the same: a non-null reference still means the in-app controller handles input, and a cleared reference still does nothing.

Every reader of overlayRef has to switch over. That means ConfigFragment.hideKeyboard, the swipe handler in SwipeGestureListener (where I also rename the local variable to keyboardRef), the asserts in KeyboardAndGesturesTest and ConfigDialogRowsTest, and the comment in the parked test file. The existing null and non-null assertions on the field should still pin down when a controller is registered.